Several Android listener callbacks in the app use meaningless parameter names such as i, l, arg0 and arg1. That makes click, paging and text-watcher handlers hard to read and review. They should use the descriptive framework names instead, for example position and id in FavorExpertItemClickListener.onItemClick, with no change in behaviour.

FavorExpertItemClickListener.onItemClick takes (adapterView, view, i, l). It checks that fragment.userRecommendsUnit and its recommends list are non-null and non-empty, then uses i directly as the index into recommends. A null entry is skipped. Otherwise the click is logged through StatFunctions.log_click_index_follow_expert and the jump follows. The name i hides that it is the adapter position, and l (the row id) is never used. I am renaming them to position and id, matching AdapterView.OnItemClickListener, and I am updating the comment that refers to "position i".

This is a rename only. The guards, the unchecked index and the order of logging and jumping all stay the same. The same cleanup applies to other listeners: ProductItemClickListener, the emoji pager and TextWatcher callbacks, the isViewFromObject overrides, and VideoDetailTouchBlocker.onTouch. A test only needs to confirm that compilation and click behaviour are unchanged. Clicking an item should still fetch recommends at that position.